Toggling a setting on the app settings screen, such as push or promotional email, does not reliably save and show the updated profile, and the view model uses the old repository API. The settings screen should save the change through the current user repository and then show the returned profile without crashing.

Today `AppSettingsViewModel` gets its repository through `getAppComponent().userRepository()` and calls `updateUserProperties`. `setUserProperties` runs inside `viewModelScope.launch(Dispatchers.IO)` and hands the result to `userLiveData.setValue`. LiveData only accepts `setValue` on the main thread, so calling it from an IO worker throws and the profile never reaches the fragment. The repository accessor and its update method have also moved on. `UserViewModel` now reads the `userRepositoryRx` property and calls `updateUser`, so this view model has to follow the same pattern to keep building.

I'll switch to `userRepositoryRx.updateUser(...)` and publish with `postValue`. Wrapping the assignment in `withContext(Dispatchers.Main)` would also work. `postValue` is simpler and is already how `UserViewModel` reports from background work. One tradeoff is that rapid toggles can be merged so observers only see the last profile, which is fine for a settings screen. A test should call `setUserProperties` with a `UserPropertiesArray` and check that `userLiveData` gets the repository's returned `CustomerProfile` without a thread error.